Every Robolectric test in the app has to remember to reset the app's config and its HTTP clients by hand. Several tests do this in different orders, and some skip one of the resets. When a test forgets, state left by an earlier test leaks into it. The reset should happen automatically for every test, so that each test starts clean without any setup calls of its own.

Today each test calls AppHost.freshConfig() before supplyService() and/or AppHost.freshHttpClients() after startServer(). In RideSessionTest every case starts with freshConfig(), and the ride-distance case also calls freshHttpClients() after starting the server. Other suites are inconsistent. DashboardTest calls freshHttpClients() twice, once before the service with a comment that the app's component takes the web clients as it starts. ProfileFlowTest, TutorialTest and the settings tests never reset the config at all. Order matters, so a test that skips a reset or does it at the wrong time can inherit an earlier test's clients.

I want AppHost to own this: reset config and HTTP clients as part of its per-test setup, probably in supplyService() or startServer(), so tests can't get it wrong. I also want to replace the repeated Wi-Fi ConnectivityManager shadowing with a single AppHost.onWifi() helper. After that I can delete the manual calls everywhere, including RideSessionTest. Someone still needs to check that a test touching Config before supplyService() still starts from a fresh config. The existing suites must pass without the calls, especially the dashboard and sign-in flows, to show the reset really happens.